The startup tests only cover the first launch, and even there they stop at the intent the agreement screen fires. They never check that the reserve screen actually comes up. Nothing covers the other startup paths. These are a later launch that reuses the saved device registration, a device outside Japan's time zone, the server reporting maintenance with a reason, and the server requiring a newer app version. I want each of these driven end to end as the user would see it, so that startup regressions show up in tests and not on devices.

Today the first-launch test scrolls the terms, taps agree and checks that the first-launch flag is cleared. It then asks Robolectric's shadow for the next started activity and compares the class name with G2000_ReserveActivity. That proves an intent was built. It does not prove the reserve screen can be created and shown. I want to use AppDriver.follow with a 10_000 budget and assert on the activity it lands on. The shadowOf and Intent imports then go away.

For later launches, the realistic sequence is to launch once, record the application id from the preference, clear the first-launch flag, and launch again. The second launch should land on G2000_ReserveActivity with the same application id, so the device lookup reuses the registration rather than making a new one. The environment plugin now also clears ToyoRentaPreference's static instance between test processes, the way it already does for Picasso's singleton. Within one test the preference still has to persist across the two launches, and that is what I want pinned. Reaching the reserve screen directly probably also needs a ReserveDatas that can be built with default dates. A no-argument constructor giving tomorrow 10:00 to 18:00 covers that.

The time-zone case needs a launch variant that takes a TimeZone, which is Europe/London here. The splash should stay put and hold a DialogFragment tagged showTimeZoneErrDialog. I check the text in its tv_dialog_message view against the expected string. That string is looked up by a raw numeric resource id, which is unclear, and a named R.string reference would read better if one exists. The forced-update case sets the backend's Android versions to 9.0.0. It should hold the splash on a SingleButtonDialog tagged showUpdateDialog whose message equals common_require_update_message.

The maintenance case is the subtle one. The backend answers with status 512 and the reason text. On a device, HttpURLConnection.getInputStream throws FileNotFoundException for any status from 400 up, and the app's HttpRequester then reads getErrorStream. The JDK's connection throws a plain IOException for most error statuses instead, so under Robolectric the reason would be lost. I could special-case this in the test or the backend. I would rather make the host behave like the device: an https handler installed once per JVM, wrapping the JDK connection and throwing FileNotFoundException from 400. The test then asserts G2001_SystemMaintenanceActivity and that AppDriver.describe of it contains the reason text.

Maintenance and version settings are per-test state on StandInBackend. Tear-down should put them back to no maintenance and 1.0.0 before reset, so one test's server answers never leak into the next. I still need to check whether reset already clears these values. StandInBackend.start, setMaintenance, setAndroidVersions and the AppDriver helpers have to exist with these shapes, and that needs a look.